A resource search that names the root organization's domain exactly, for example example.com, currently returns resources that live in the root organization itself. Searches should cover only hosted (sub)organizations, so the root's own entries must never appear, and naming the root domain alone should find nothing rather than leak root-level resources.

In SearchTask.setOrganization, a domain value containing "*" already searches only the root's suborganizations. An exact domain is resolved through amstore.getOrganizationDN, and if the entry is valid it goes straight into organizationSet through amstore.getOrganization. That direct add is why the root gets searched when its own domain is named; the Javadoc even states the root is added "only when named exactly". I am routing the exact branch through addOrganization with aRootOrganizationDn, which I take to be the same filter the wildcard path relies on. It probably skips the root DN, though I still need to check how it compares DNs. I prefer this to adding a special case inline, because it keeps both paths consistent. When the root is the only match, the set stays empty and the existing emptiness check throws noSuchDomain.

The Javadoc needs to say the root is never added. In GroupResourceJobsTest, searchResource currently expects grpresrootfind to be found under o=comms when searching -d example.com. That assertion has to be replaced. The new one is an attribute search in grpres.example using icscalendar:grpres2@*, and it should return uid=grpresfind under ORG. That pins down that exact-domain searches still work for suborganizations, and the test's doc comment should change to match.